A snapshot result can't always say which policy took the snapshot. When the service that decides doesn't name one, the policy can't be filled in afterwards. Reporting then can't attribute the snapshot to its trigger. Also, the snapshot key comes back untyped even though it is always a string, so callers have to cast it.

Today `SnapshotResult` holds `policy` as a final field set at construction, and both `getPolicy` and `getTrigger` return it. Some services probably decide that a snapshot is taken without knowing which policy to name. The caller that does know has no way to record it on the result. I could build a new `SnapshotResult`, copying `taken`, `details`, `session` and `snapshotKey` and adding the policy. But every caller that does this would have to copy each field correctly. So I'll make `policy` non-final and add a setter that names the policy after the fact.

One edge case matters. `SnapshotResult.NONE` is a shared instance, so callers should only name the policy on a result they own, never on `NONE`. The field is not volatile, so it should only be set before the result is handed to another thread.

Separately, `getPolicyData` returns `snapshotKey`, which is already a String, so I'll declare it as String. Call sites that cast it can drop the cast. Callers that assign it to Object still compile, but I should check every call site.

A test should pin down three things:
- a result built without a policy reports the named one from both `getPolicy` and `getTrigger` after the setter runs;
- naming it does not change `isTaken`-style state;
- `getPolicyData` returns the key unchanged.